The new sign-in and category-choice screens need to write values straight into the login session file and commit those writes themselves, and the session manager gives them no way to do this. The stored app category should also sit under the lowercase key "app_category" so every reader finds the same value.

Today LoginManager opens the session SharedPreferences in its constructor and keeps the object, but it exposes no editor. Callers that want to put a key and commit on their own timing would have to fetch the preferences and start an edit themselves. The app category is stored under "APP_CATEGORY". The new category screen reads it back through loginManager.getAppCategory(), and I want the stored key to be "app_category", probably because other writers use that name.

I'll build one editor from the preferences in the constructor and keep it in a public field on the manager, documented as being for callers that write and then commit. Because the editor is shared, pending puts from different callers pile up until someone commits, so each caller has to commit its own write. Renaming the key means a value already saved under "APP_CATEGORY" is no longer read. That still needs a look for existing installs. A test should write a value under "app_category" through the editor, commit, and check that getAppCategory returns it.